The home screen's test suite checks that an ad banner (an AdView inside the advertiseHome layout) is present. That ties the home tests to the ads library rather than to the screen's own behaviour. Alongside the gesture tests being made dependable, the home tests should cover only the screen's behaviour.

Today homeCarriesItsBanner builds the home activity, looks up the LinearLayout with id advertiseHome, and asserts that its first child is an AdView. It is the only test here that reaches into the ads SDK. Whether it passes probably depends on how the banner is created under Robolectric, not on anything the home screen does for the user. I could rewrite it to check the container's child count or the ad's state, but that still couples the suite to the banner. So I delete the test rather than patch it, and I drop the LinearLayout and AdView imports if nothing else in the class still needs them.

The other tests, such as the one that sets the ShareFlag preference and expects finishing after pause and resume, stay as they are. In the same pass, the gesture tests move to one shared move helper whose event clock only ever goes forward. They need this because Android reuses VelocityTrackers across tests. Afterwards, the remaining home tests should still build and pass without any ads code.